The album edit screen no longer fits the rest of the codebase. It still calls the JSON helper and the dialog helper singleton by names the project is moving away from. Its bottom-menu and chip-styling calls use short, unclear method names that say nothing about what they do. The neighbouring album screens are being aligned with the project's current utility and library names. This screen needs the same treatment so it builds against them and can be read without guessing. The editing behaviour must stay exactly as it is today.

The activity does most of its JSON reads and writes through static helpers on JsonUtils: parseObject, getString, getInt, getLong, putValue and getJSONObjectAt. It reaches the dialog helper through DialogUtils.instance. The two category pickers are built with BottomMenu.L3().e3(...). One passes a String array to h5 and the other passes a List to f5. Both attach a click callback through I5 and open with i0(). In the parent-group flow the dialog is closed with t1() before the child list opens. Chips are styled through getShapeDrawableBuilder() with a0 for the corner radius and m0 for the fill colour, then applied with Q(). None of these short names tells a reader what happens.

The sibling screens are moving to JsonArrayUtil and DialogUtils.INSTANCE, and their BottomMenu chains now use build, setTitle, setMenuList, setOnMenuItemClickListener and show. Examples are the picture manager and the upload list activities. If this file keeps the old names it will probably stop compiling once the old helper goes, and it stays the odd one out. So the work here is a mechanical rename with no change in logic. Each JsonUtils call becomes the same method on JsonArrayUtil with the same arguments. Each instance access becomes INSTANCE. The menu and shape-builder calls get their readable names: setRadius, setSolidColor, intoBackground, and dismiss for the dialog.

I don't want to use this pass to also rework the JSON access, for example by switching to optString or typed models. That would mix a behaviour change into what should be a reviewable one-to-one rename. The dirty-tracking relies on subtle ordering. Text is set before the watchers are attached. pendingEdits.keys().hasNext() drives the leave prompt. nodeId is written into pendingEdits itself at save time. Those details should survive untouched, so the only edits are identifiers.

There are a few spots to watch. setMenuList has to accept both the String array from the static category path and the List<String> from the server-options path. I should check that both overloads exist and that neither call resolves to something else. The click callback's return value stays false in both pickers, so the menu's own dismiss handling is unchanged. The explicit dismiss before showing child groups also stays. The cast (Integer) categories[which] and the currentCategory == null branch are left as they are. The chip styling still sets the radius first and calls intoBackground last, so the drawable is applied after the colour is chosen.

Beyond this file, I should check that JsonArrayUtil really offers parseObject, getString, getInt, getLong, putValue and getJSONObjectAt with the same signatures and null handling. In particular, getInt on a missing categoryId must still return whatever default onSpecsLoaded compares against. I also need to confirm that the DialogUtils field is actually named INSTANCE and still provides showSimpleMessageDialog and showBanDialogIfNeeded. Any other remaining users of the old JsonUtils in the project need the same update.

A test should pin down the unchanged behaviour. Opening the screen with album data must fill the title, detail and source without marking anything as edited. Editing a field must make back press prompt. Both category pickers must show the expected labels, including the leading "请选择" entry when a current category exists. Picking a parent with no children must select it directly, and one with children must open the child list. The spec and zone chips must render with the selected and unselected colours. Save must still send nodeId together with the edited fields.